Command classes like OpenDiagramsFromPrjCommand still extend the old BaseCommand in the unnamed package. They also reach the project and application state through older AppContext fields. The commands should use the shared jcontrol BaseCommand and the current AppContext accessors, so all commands follow one consistent API.

OpenDiagramsFromPrjCommand extends unnamed.BaseCommand. It gets the selection from AppContext.context.getProjectView() and the entity store from AppContext.projectIf.getProject().doc. The sibling commands are moving to JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand, AppContext.applicationContext and AppContext.projectManager.getCurrentProject(), so this class has to follow or it will be left on the old API. I am changing only the import and the two lookups and keeping the logic as it is. A null selection still returns early, and entityStore is still set before openDiagrams, which checks every element against it.

One sibling also renames setData to setArgument, so I need to check whether this class overrides any BaseCommand method that was renamed. CoordinateConverter still comes from unnamed and probably stays there. A test should confirm that a null selection opens nothing and that the store comes from the current project.